Rating and "coming soon" helpers in the extensions file only accept a BaseActivity receiver. Yet screens call them on a fragment's context, which is the Hilt fragment context wrapper and not an activity, so the casts can fail at runtime. The same wrapper type is also imported from several different packages across the project. Callers should reach these helpers from a fragment's context, through one shared wrapper type.

Right now showComingSoon, showDefaultRatingDialog and showDialogRating are declared on BaseActivity, or take it as a parameter. The callers, for example SuccessClickListener, take fragment.context and cast it to BaseActivity. A Hilt fragment's getContext() hands back the wrapper around the host activity, not the activity itself, so that cast probably fails. The base bottom-sheet fragment already builds that wrapper in initComponentManager and passes it out as the fragment's context. The cleaner fix is to type the extension receivers and the showDialogRating parameter as that wrapper. I prefer that to unwrapping back to the activity at every call site. These helpers only need a Context for Toast and dialogs, and ContextWrapper gives them that.

The wrapper is also imported from contextwrapper, hilt, di and hiltmanagers in different files. I'm settling on a single wrapper.HiltContextWrapper and repointing every import. The extensions file drops its base.BaseActivity import. The Java RatingClickListener constructor has to take the same type. Anything else still casting to BaseActivity before calling these helpers needs a look. A test should pin down that a Hilt fragment's context can be cast to HiltContextWrapper and can open the rating dialog without a ClassCastException.